The theme picker's "import a zip" option opens the system file picker, but the file the user picks never reaches the screen. The activity drops the result, so nothing is imported. Picked files should be routed back to whichever screen launcher asked for them, so that importing a theme zip works.

BaseActivity already overrides onBackPressed and keeps a composer for the screen. It does not override onActivityResult, so a result from an activity started for result falls through to Activity's default handling. The theme list's importZip calls launcher.launch with "application/zip". The ResultCallback that would pass the picked uri on to the import is never reached, because nothing connects the activity's callback to that ResultLauncher. I'll override onActivityResult here, in the shared base, rather than in one screen's activity. That way any screen that registers launchers on its composer gets results back.

The override walks composer.launchers, finds the launcher whose requestCode matches, hands it resultCode and data, and returns. If the composer is null or no launcher matches, it falls back to super. That covers activities with no composed screen and request codes started outside the composer. Request codes probably need to be unique per composer, since the first match wins. I still need to check that launcher.onResult turns a cancelled or empty result into a null uri. ResultCallback ignores null, so a cancelled pick should do nothing. A test should pin down three things: a matching code reaches only that launcher, an unknown code goes to super, and a null composer does not crash.